The angle-measure page has no way to show the how-to-measure tips dialog. The existing dialog configurator is typed against a raw CommonBindDialog, so it cannot be handed to the dialog builder as a setup block. Users need a working tips dialog on this page.

AngleDialogConfigurator is a stateless object that acts as a function from CommonBindDialog to Unit. It sets the dialog's layout id and a 16f value through m. CommonBindDialog is probably generic over its view binding, so the bare type does not match what DialogBuilder.dialog expects when AngleMeasureFragment opens the tips. I will parameterize the configurator's supertype and its invoke over DialogAngleMeasureTipsBinding. That binding should go with the layout the configurator already sets through E, though I still need to check that 2131493061 is really the tips layout. I prefer this to a star projection or a cast because it keeps the type check at compile time, and the apply block can then reach the binding with its real type.

The fragment will get a showTips method that passes the singleton to DialogBuilder.dialog and calls show. It also has to override viewModel from the base fragment. A test, or a manual check, should confirm the dialog opens with the tips layout and the same 16f setting.